When an item in the contacts group list is tapped, the screen opens the contacts group list activity and passes a "status" value that tells it which list to load. Right now those values are bare numbers (0 to 5) scattered through the click handling. Nobody can tell which list each number asks for, and if the activity ever renumbers its modes, this screen will quietly open the wrong list. The caller should say which list it wants in a way that reads clearly and stays tied to the activity's own definitions, with no change in what users see.

Today the click handling in ContactsGroupListFragment builds a Bundle for each kind of row and puts an integer under "status" before starting ContactsGroupListActivity. League rows send 4 when they carry a nFid, 1 in the other nested case, and 0 in the outer fallback. Rows from the third holder type send 2 when nTypeID is 0 (with nLeagueID forced to 1) and 3 otherwise. Rows from the fourth holder type send 5 along with nGroupID. The receiving activity decides what to fetch from that number, so the number is really a mode selector, but nothing at the call site says which mode.

The activity already exposes named values for these modes, so the fix is to refer to them from here rather than invent anything new. The mapping I intend is GetAll for 0, GetNotLeaguecadreList for 1, Getleaguecommissionerlist for 2, GetAddressgrouplist for 3, GetZHIBU for 4 and GetAddresslist for 5. The names are uneven in casing and GetZHIBU is unclear on its own, but using the activity's own names keeps a single source of truth, and renaming them belongs in a separate change. I considered defining local constants in this screen or switching to an enum. Local constants would just duplicate the activity's definitions and could drift from them. An enum would have to be carried through the Bundle and would force changes to how the activity reads the value, which is more than this cleanup needs.

Before committing, I still need to open ContactsGroupListActivity and confirm that each of those constants actually holds the number it replaces. This change is only safe if behaviour stays identical, and a mismatch would send a tap to the wrong list with no visible error. Everything else in each branch stays as it is: the other bundle keys, the forced nLeagueID of 1, and the intent setup. It is also worth checking whether any other caller starts this activity with literal status numbers, because those would be left behind. No other file needs to change for this.

A test should pin down, for each branch, that the started Intent's extras carry the expected status value alongside the existing keys. The branches are the nFid case, the other nested league case, the outer fallback, the third holder type with nTypeID of 0 and otherwise, and the fourth holder type. Ideally the test asserts against the activity's constants, so that if the activity renumbers its modes, this screen follows without a test rewrite.